The categories tab fragment carries a public static `requestCode` field that nothing meaningfully uses. The category loader's callbacks read it into local variables that are never used. The dead state and noise make the loader harder to read and suggest shared mutable state that doesn't exist. Remove it without changing behaviour.

`CategoryReceiverBase` declares a `public static int requestCode`. In `CategoryLoader`, each of `onComplete`, `onCategoriesParsed` and `onLoadError` copies it into a local `i` that nothing reads. In `onCategoriesParsed`, the loop counter is `i2`, not `i`. A static field on a fragment implies state shared across instances, so a reader could wrongly think the loader depends on it. `onCategoriesParsed` also declares `response` on one line and assigns the cast on the next, which I can fold into a single declaration. I'm deleting the field outright instead of keeping it and just dropping the reads. Since it is public, I still need to search the project for any other reference before removing it.

Behaviour shouldn't change: the reads had no side effects, and the callbacks keep using `this.host` as before. Nothing new needs a test. The existing flows should still pass. That means parsing a categories array into the owner, and logging on a load error, including the case where the error message is null.